The wealth-service URL factories (current, money, fund, buy, risk, house) take their base address from the app's general server-address setting. Setting that address for the main API also redirects these services. They need their own override, falling back to the release server when unset.

Today getFullUrl in CurrentUrlFactory calls Util.getServerUrl(). If that returns something non-empty, it is used instead of RELEASE_SERVER_URL, and the request name is appended. The same shared value drives the main app's server-address setting. So pointing the app at another backend also drags the wealth endpoints along, and they probably have their own addresses.

The fix is a separate preference stored through SettingsManager with its own SPConstants key, read here through a wealth-specific getter. The empty-string fallback to RELEASE_SERVER_URL stays as it is, so on a phone where it is never set nothing changes. I could special-case inside Util, but a distinct setting keeps the two concerns apart. The money, fund, buy, risk and house factories need the same switch. The loopback test server must also set the new value alongside setServerUrl, or tests would hit the release server. A test should show that the wealth setting is honoured and that an empty one falls back to release.